This provider's ad loader, and others like it, no longer type-check against the project's current executor type for the shared cached executor. The loader should build again. With the flag on, it should run on the same executor as before, so nothing changes at runtime.

When numberSetting256 is above zero, this provider builds an AdLoader3, creates a LoaderBundle, and wraps it in an AdLoader5. It declares a local executor as TaskExecutor, assigns it ExecutorHolder2.cachedExecutor inline, and hands that one instance to both AdLoader4 and AdLoader5. The executor types are being unified across the project, probably with the holder's field now typed as TaskExecutor2, so the old declaration no longer matches. I could cast or add an adapter to keep TaskExecutor. Retyping the local is simpler and matches what the overlay factory and MultiTypeHolder are getting.

The same instance still goes to both constructors, and the fallback BasicAdLoader path is untouched. I still need to check that the AdLoader4 and AdLoader5 constructors accept the new type. A test should cover both branches: with the flag above zero, an AdLoader5 whose inner loader and outer wrapper share cachedExecutor; with it at zero or below, a plain BasicAdLoader.